The session getters carry names that do not match what they return. The one called "user balance" gives the city id, "user phone" gives the city name, and "message count" and "login count" give longitude and latitude. Saving an activity therefore looks as if it sends the user's balance and phone. Rename the getters to getCityId, getCityName, getLongitude and getLatitude so each call site says what it sends.

In saveActivity, ShopApi.addOrEditActivity gets UserSessionUtils.getUserBalance and getUserPhone. According to the session test, these return the saved city id and city name. So the request probably carries the right data, but a reader would think it sends a balance and a phone number. The same mislabelling appears in HomeFragment, the store list screens and the goods list screen. Some of them also name their locals after the wrong meaning, such as userId/storeId or userLat/currentRoleID. I could keep the old names and add comments, as the test does now, or add correctly named aliases. Both options leave the confusing names callable. I'd rather rename the getters and update every caller together.

This rename should not change which value reaches any API. In this file the arguments stay in the same positions. I still need to check that addOrEditActivity's parameters really expect a city id and a city name. The test should pin the defaults ("0" for the city id, longitude and latitude). It should also check that saving userCity, the city id, userLon and userLat makes getCityName, getCityId, getLongitude and getLatitude return those exact values.